The ES equipment list fragment no longer builds against the shared base classes, list adapter and generated file-download DAO, whose members have been renamed. The fragment still uses the old names: the loading-dismiss method (which it also overrides), the base context field, the adapter's list accessors, and the lower-case query properties for device type, SN prefix and patch type. It should use the current names while behaving exactly as before: same loading dismissal, same battery list, same upgrade-file filtering and same tips. Otherwise the project cannot build and the whole LD feature is blocked.

Right now the fragment is written against the old shared API. Its timer's onFinish and the reply handler call dismissLoadingDialog, and the fragment overrides dismissLoadingDialog itself: when the dialog is showing, it dismisses it and nulls it so the next showLoadingDialog builds a fresh one. Toasts pass mContext. The battery adapter is filled with setList and read in getView with getList. The greenDAO queries filter and sort on LdFileDownloadBeanDao.Properties.devType, snFour and patchType. Code alongside is moving to dismissLoading, context, setItems/getItems and the capitalised property names, so this fragment has to follow.

The override matters most. If I renamed only the call sites and left the method as dismissLoadingDialog with @Override, it would either fail to compile or, if the base still has a method by that name, stop being the one that runs, and the dialog would no longer be nulled. So the override becomes dismissLoading with the same body. That way both the 0x8202 query-reply branch and the 0x8205 command-reply branch, which also cancels the timer, still use the fragment's own behaviour. I considered keeping old-name aliases in the base class so callers need not change. I'm not doing that: it leaves two dismissal entry points whose overrides can quietly drift apart, which is the exact trap above. The comment still mentions showLoadingDialog, so I need to check whether the show side was renamed too and whether this fragment calls it anywhere.

The DAO property renames are mechanical, but the queries must keep their meaning. The three mode buttons rebuild fileList filtered to DevType 5, 6 and 7 and sorted by the same column. The grid sheet matches SnFour against "%" + devType + "%" with PatchType "1". The package sheet uses the same match with PatchType "2". I'll keep the chaining order and the literal values, and only change the Property references. The generated DAO probably uses the capitalised names now. I should confirm that before trusting the build, because LdDtuInfoCbActivity in the same round moves from DeviceType to SnFour, which is a change in meaning there and not just a rename.

The adapter change is small: setItems(es.bmss) after setAdapter, and getItems().get(position) when binding the SN. The guard that bmss is non-null and non-empty stays, so an empty reply still leaves the list unset. ToastUtils calls switch to context with the same keys: ld_file_package_tip, ld_file_grid_tip and ld_file_server_fail. That last one is the IOException path when MyNanoHTTPD fails to start. Since context now comes from the base fragment, I'll check that it is set in time for those paths. The toast in the server-start catch block in particular may run during setup.

Nothing else in the reply handling changes. It still clears the stored DTU and device serials on the first 0x8202 package when no data is loaded yet. It still checks getPackageTotal == 1, and it still routes 0x8205 only after dataLoaded. Other fragments and activities (LdHomeFragment, LrLdHomeFragment, the DTU info activities) are getting the same renames, including switchPage becoming selectTab. Some further files are also involved, so a project-wide search for the old names is needed before the build is clean.

For verification, the first check is that the module compiles. After that, a test should pin down the following. A single-package 0x8202 reply dismisses the loading dialog and fills the list with the BMS serials. A 0x8205 reply after loading dismisses the dialog and cancels the timer. After dismissal the dialog reference is null. The file sheets return only rows for device type 5, 6 or 7, and only rows whose SN prefix matches with patch type "1" or "2" respectively. When no rows match, the matching tip key is shown.